Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, DrawerLayout, RecyclerView or AdView. The platform and support library now return a generic type from findViewById, so these casts are redundant. The IDE flags them, and they clutter the setup code. I want the lookups cleaned up so they read as plain assignments, with no change in behaviour. The search screen, the content screen, the list fragments and the two list adapters should all follow the same style.

SearchActivity currently looks up each of its views with an explicit cast. In onCreate that is the AdView. In setupToolbar it is the Toolbar. In setupViews it is the LinearLayout progress container, the ProgressBar footer, the CardView for the no-internet state, the retry Button and the RecyclerView. The DrawerLayout is looked up this way in setupNavigationDrawer, onNavigationItemSelected and onBackPressed, and the NavigationView in setupNavigationDrawer. Each cast exists only because findViewById once returned a plain View. Since findViewById became generic, declaring T extends View, the compiler infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let the declared field or local type drive inference. I prefer this to switching to view binding or a binding library. The code is already organised into small setup methods that assign fields, and a binding migration would touch layouts, build config and every screen at once. That is far more than removing warnings calls for. Removing the casts keeps each line's meaning the same and keeps the change mechanical.

The main edge case is any place where the result is not assigned to a typed variable. A cast applied to a call chained straight off the lookup would lose its target type, and inference would then fall back to View. In this file every lookup is assigned to a field or a typed local before it is used, including loadMore before getIndeterminateDrawable. So inference has a target everywhere. One more point: with the cast gone, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. So the failure mode is unchanged. Whether it can actually occur depends on the declared field types, which still need a look, for example whether noInternet really is a CardView field.

The same pattern has to be applied elsewhere so the codebase stays consistent. That means the Posts, Favourite and Category fragments, ContentViewActivity, ToolsActivity, SubCategoryActivity, and the view holders in PostsAdapter and ToolsAdapter. In the adapters the holder assigns Img, Title, Extra, HeaderPost, Content and Post from mView.findViewById. Those fields are typed, so inference works there too. Fragment lookups go through view.findViewById, which has the same generic signature. Other files probably contain more of these casts and should be swept as part of the same pass.

No behaviour changes, so there is little new to test. The project should compile cleanly at its compile SDK, which must be 26 or higher for the generic signature. Also confirm with the support library version that it ships the generic AppCompatActivity.findViewById. A smoke run of the search screen should check that the toolbar, drawer toggle, back-press drawer closing and the list with its loading footer all behave as before. That confirms no declared type on the search screen disagrees with its layout.